The glass border drawable ignores any alpha set on its ring paint. Each ring's opacity is computed from full 255, so fading or translucent borders still draw at full strength. The rings should scale with the paint's own alpha, and the paint's alpha should be unchanged after drawing.

Right now the draw loop in GlassBorderDrawable sets ringPaint's alpha for each of the 7 concentric rings to round(f4 * 255 * f3 * f3). Here f4 is 0.55 when dark and 0.75 otherwise, and f3 falls off with the ring index. Because 255 is hard-coded, whatever alpha the paint already carried is thrown away. The loop also leaves the paint holding the last ring's alpha, so the next frame starts from a wrong value. Probably setAlpha on the drawable feeds ringPaint, but I still need to check that.

My fix is to read the paint's alpha once before the loop, use it in place of 255, and put it back after the loop so repeated draws stay stable. Restoring it matters. Without that, each draw would feed the last ring's reduced alpha into the next one and compound the fade. A test should confirm that the paint's alpha is unchanged after draw, and that at a base alpha of 255 the ring alphas match today's values.